The SegmentPlaybackActivity tests do not check what the playing-indicator animation really does. The Robolectric window is never marked visible, so the AnimationDrawable in each message row probably never runs, and the check that the indicator stops after pressing play can pass for the wrong reason. The tests should run the rows' animations the way a shown window would, so that stopping is really tested.

The helper builds SegmentPlaybackActivity with start and end extras, calls setup(), idles, and returns the fragment found at R.id.root_layout. The activity is then resumed, but Robolectric probably never tells the view root that the app window is visible. Without that, an AnimationDrawable's visibility callbacks likely never start it, so isRunning() stays false whatever the fragment does. The test that presses play_button and asserts row 1's message_image_playing drawable is not running therefore proves nothing.

I'll make the window visible as the system would, by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since it is hidden API. I do this right after setup() and before the existing idle(0), so every test gets it. Faking isRunning through a shadow would be another route, but it skips the real drawable path. With animations now really running, the stop assertion needs the looper to advance, so I'll add idle(100) after the click, before the drawable is checked. The test should then show that row 1's animation is actually stopped once the click has been handled.